The screen tests read snackbar messages by idling the main looper for a second and taking whichever snackbar text is newest on the window. That cannot tell a fresh message from one left over from an earlier click or a pop-up's request, and showing a dialog or toast moves the clock on by seconds anyway. So a check can pass or fail on the wrong message, and tests have to poll progress spinners first. Each snackbar check in the sign-in, sign-up and web view tests should wait for the message that its own action brings up and assert on exactly that one.

Today `snackbar(activity)` idles the main looper for one second, walks the whole decor view collecting every view whose id is `snackbar_text`, and returns the last text it found. Callers in this test click a button and read the result straight away, or first spin on `waitFor { activity.rlvProgress.visibility == View.GONE }` so the request has finished. The sign-in checks in `emailSignInChecksEachFieldInOrder` click three times in a row, and each later read can still see the snackbar from the click before it.

The root problem is that "newest snackbar on screen" is not the same as "the snackbar this action caused". A snackbar stays up for a while, and the clock can't be used to separate them because showing a dialog or a toast jumps Robolectric's clock forward by seconds. So I want to record snackbars as they are added, not scan for whatever is present. Snackbars attach their layout under the activity's `android.R.id.content`, so I can set an `OnHierarchyChangeListener` on that group, note the `snackbar_text` of each child added, run the action, and then step the looper in 100 ms slices inside `waitFor` until something has been recorded. Returning the first recorded text gives the message the action produced even if more follow. Stepping the clock also lets an older snackbar leave and a queued one come in. When no action is given, a snackbar already up should count too, which covers screens that show a message on their own right after opening, such as the web view's unauthenticated case.

Doing it this way, instead of keeping the scan and just idling longer or polling the spinner, removes the guesswork about durations and makes the progress-spinner waits unnecessary, because waiting for the snackbar itself is the completion signal. The cost is that the listener must be installed before the action runs. That is why `facebookLogin` and `googleLogin` have to take the activity rather than open it themselves: the caller opens it, and `nextSnackbar(other) { facebookLogin(other, id, newEmail()) }` can hook the content view before the login result arrives. The routing cases just pass `open()`.

The refused-connection case needs care. The `RxJavaPlugins.setOnSingleAssembly` hook that fails the first Single is reset in `finally`, so the network-error assertion has to sit inside the `try`, with the click and the wait happening while the hook is still live. Otherwise the request could be assembled after the reset. Setting the listener replaces any listener already on the content view. That seems fine in tests, but it needs a look in case the app sets one itself.

Other callers change with it. The sign-up test's `error` helper and the already-taken email case move to the new form. In the web view test, the logout helper no longer has to wait out the pop-up's snackbar or assert that none is left. The test reads the pop-up's "Unauthenticated." first with no action, then the logout's own with one. The "LOGOUT SUCCESSFULLY" log wait moves into the test that expects navigation. The dialog countdown regex there probably needs loosening, since background work moves the clock as well.

What the tests should pin down is that each assertion sees only the message its own action caused: the three validation errors in order, the wrong-credentials text, the network error under the failing hook, and the already-registered messages for Facebook and Google. They should do this without depending on spinner visibility or fixed idle times.